The profile edit screen keeps its launchers for the mobile, telephone and email section editors private. Other code cannot start those editors through the same launchers, so the refresh-on-save behaviour is lost. These launchers should be reachable from outside the activity so that any entry point keeps the profile up to date.

Right now ProfileEditActivity registers three launchers: editMobileSectionLauncher, editTelSectionLauncher and editEmailSectionLauncher. Each one uses the matching ProfileEditSectionActivity contract. When the section editor returns a non-null state, the callback calls viewModel.fetchProfile(). A null result leaves the screen alone. All three are private, so only code inside the activity can launch them. The other pieces that need to open a section editor probably live outside the class, perhaps in composables or helpers that are handed the activity. Those pieces cannot reach the launchers today.

The least invasive fix is to drop the private modifier and leave the registration and callbacks unchanged. The launchers must still be registered before the activity is started, so they cannot be created lazily. I still need to update the outside callers to use the launchers. A test should check two things: launching from outside triggers fetchProfile on a saved result, and a null result does not.